On the rate-app prompt shown after an order, tapping the stars a couple of times and then pressing OK within half a second can open the store more than once. The prompt should record the rating and open the store listing exactly once, however the stars and OK are tapped. Duplicate store screens stack up and look broken right after checkout.

In `RateAppDialog`, the stars view and the OK button can both lead to the store. Probably a star tap posts a delayed hand-off while OK opens the store at once, so a quick sequence launches several `ACTION_VIEW` intents. I still need to confirm that in the dialog code. The current checkout test only presses OK and reads the first started activity, so it never exercises this path. Other places in the app have the same double-start problem: the splash starting the main screen, screens added twice on a double tap. So I want one "already handed off" guard in the dialog. That is better than debouncing each view on its own, because a per-view debounce would still let a star tap and OK each fire once. Whichever path runs first marks the rating and opens the store, and any later path becomes a no-op. Repeated star taps must not queue more launches. Dismissing the dialog should probably cancel anything still pending.

I'll extend the J25 step in the checkout test as follows:
- tap `view_stars` twice, then `btn_ok`;
- idle the main looper a full second so any delayed work can run;
- check that the first started activity is the market intent for ru.lornera.android;
- check that no second activity follows;
- check that `isAppRated()` is true.